Saved parameterized line styles lose their fractional width when they are restored. A width of 2.9 comes back as 2.0, because the integer width kept for the UI overwrites the exact value. The exact stored width should survive a save and restore. An intentionally different integer width should still apply.

In decodePrivateStyle, after super.decodePrivateStyle has run readProperties on the same builder, I build the style and then unconditionally call width() with the "lineWidthAsInt.internal" property. Its default is the truncated current width. Because this runs last, any stored fractional width gets truncated: 2.9 with internal 2 ends up as 2.0. The integer value exists for UI state, so it should only win when it really carries different information.

My fix is to compare the stored integer with (int) of the width just built and call width() only when they differ. If they match, the precise width stays. If the integer was changed to something else, the integer still applies. I'm keeping the existing property key and the encode side. The same pattern applies to the pin line codec and the other line and pin line codec variants, so they should change together, along with the comments that describe the old override. Tests should check that 2.9 with internal 2 decodes as 2.9, that internal 5 with stored 2.9 gives 5, and that a missing integer key leaves the width unchanged.